The certificates API declares isGoogleSigned with the project's own gms.dynamic.ObjectWrapper type. Callers that hold the standard com.google.android.gms.dynamic.IObjectWrapper cannot pass it directly. The signature should accept the standard Play Services interface so that it matches the type callers already use.

GoogleCertificatesApi.isGoogleSigned currently takes a zzs query and a gms.dynamic.ObjectWrapper. The proxy only ever calls wrapper.asBinder() and writes the result as a strong binder, sending null when the wrapper is null. So the concrete local type adds nothing, and it keeps callers tied to a project-specific class. I'll switch the parameter type to com.google.android.gms.dynamic.IObjectWrapper in the interface. GoogleCertificatesApiProxy and the anonymous stub in GoogleCertificatesApiStubTest have to change with it, or they stop compiling. I am keeping the null-wrapper path as it is.

This fits a wider move to the standard gms packages. ApiResultFactory, for example, now imports ApiException and ResolvableApiException from com.google.android.gms.common.api. Other callers of isGoogleSigned, and any remaining uses of gms.dynamic.ObjectWrapper, still need a look. A test should pin down that the stub still compiles and overrides cleanly. It should also check that the proxy writes a null binder when the wrapper is null.